Starting playback again in AudioPlayerView creates a new media player without releasing the one it already holds, so native player resources leak each time. Also, after the player is torn down, the view can still think it is paused. Both should be fixed so repeated playback stays clean.

Right now, inside the try block that sets up playback, mediaPlayer is overwritten with a new TrackableMediaPlayer without touching the old one. The comment there even admits that no earlier instance is released. Any player that is still around, whether prepared, playing or paused, is dropped without release(). Its native resources and its listeners back to this view stay alive. The fix is to release the existing instance when it is non-null, just before the new one is made. I could reuse the release path further down, but that path also does other work before release(), so a plain release here is the smallest step. I still need to look at whether a stop is needed first.

In that release path, mediaPlayer is released and set to null, but paused keeps its old value. A later start could then act as if it were resuming from a pause. So I reset paused to false there. A test should start playback twice and check that the first player was released. It should also pause, release, and check that the next play starts fresh.